When a login session response comes back in a state other than Verify, BankID or Become, the login flow does nothing with it, so the user is left stuck. Any such state should be processed normally so login can move forward. Password and verification-code submissions should also stop running retry handling twice.

In the polling branch, the `when` on the session response's state updates `state` for Verify, BankID and Become. Every other state falls into an empty `else`, and only `handleRetries(it)` runs after it. That means states such as a finished or failed login never reach `handleState`, and the screen probably never advances. The password and verification-code submit paths, by contrast, call `handleRetries(it)` and then `handleState(it)` on success.

I'll make the `else` branch call `handleState(it)`, so the general state handling covers everything the specific branches don't. I'll also drop the explicit `handleRetries` calls in the two submit paths. I infer that `handleState` ends up in the polling code that already calls `handleRetries`, so keeping them would schedule retries twice. That needs checking against `handleState` itself. A test should show that a non-Verify/BankID/Become poll response reaches `handleState`, and that a submit triggers retry handling exactly once.